Several product UI tests tap views by calling performClick() directly, usually followed by a manual idle wait. That bypasses the normal touch path and repeats the same two-step pattern everywhere. Each test should tap the way a user does, through a single shared tap helper.

In the product list filter test, the availability dropdown field comes from ProductsSupport.fieldOf. The test then calls performClick() and AppDriver.idle(). That fires the click listener directly, so it skips what a real touch goes through. It also relies on every call site remembering to idle afterwards. The same hand-rolled pattern appears in other test files: the save button, the card back arrow, picker rows, category checkboxes and gallery tiles. Some of those omit the idle call entirely. I am moving all of them to AppDriver.tap, which takes the view itself. I am not keeping the separate idle call, on the assumption that tap waits for the app to settle. That still needs a check in AppDriver.

Here this means one call that wraps the field lookup. The rest of the flow stays as it is: open the menu, wait for the dropdown, choose "Disabled", apply, and wait for "Products filtered". The test should still pin down that choosing "Disabled" filters the list. If a real tap fails where performClick worked, for example because the view is off-screen or covered, that should show up as a test failure and not be hidden.